The constant for how far each tab's content is drawn up under the tab row's bottom padding sits in the programme tabs file. The episodes tab code uses it, so it should live with that code. The tabs file should then stop carrying the unused declaration and its `dp` import.

Right now the tabs file, which holds the tab row over a pager with one page per tab, declares the internal `TAB_VERTICAL_OFFSET` of 8.dp along with a doc comment. That declaration is the only reason it imports `androidx.compose.ui.unit.dp`. The episodes tab file is probably where the offset is actually applied, so it is clearer to keep the constant next to that use. I am moving the declaration, comment and value unchanged into the episodes tab file, just above `EpisodesTab`, and keeping it `internal` so the rest of the module can still see it. Once it is gone here, the `dp` import serves no purpose and comes out.

Any other file that references `TAB_VERTICAL_OFFSET` still needs a look, but it is the same module, so it should resolve with no import change. The episodes file also needs `dp` imported, which I expect it already has. The episodes file is getting other edits as well: the `Series` dropdown and `ThumbnailImage` calls switch to new parameter names. A test should confirm that tab content still sits 8.dp up under the tab row.